When an artefact rebuild fails inside the transformation project builder, nothing signals the failure: the status from building a rule set, service set or transformation scenario is ignored, so the build looks successful. Failed builds should surface as errors to the caller.

Right now this method checks the artefact type and calls BuildHelper.buildRuleSet, buildServiceSet or buildScenario, then throws away what they return. Those helpers probably report failures through an IStatus, so a broken rule set or scenario passes silently, and the builder's caller never learns about it. The comment notes the rebuild runs even when the Scriptor is unavailable, which makes a lost error status more likely to matter.

I'll keep the result of whichever branch runs, starting from Status.OK_STATUS so that an artefact matching none of the three types still counts as a success. After the branches, any status that is not OK gets wrapped in a CoreException and thrown. The method probably already declares CoreException, but I need to check that, and check whether callers expect the exception or should log it instead. A test should confirm that a helper returning an error status makes the method throw a CoreException carrying that status, and that OK and unknown-type cases do not throw.